In MainActivity's onCreate, the startup code that launches the background service and parses the "EXTRA" intent string uses misleading names. The intent is called playIntent though it starts whatever service runs when MyJpushService isn't running, and there are vague names like flag and str. Rename these so the code reads clearly, with no change in behavior.

Today onCreate calls isServiceRunning(this, "MyJpushService") and stores the result in a boolean named flag. It tests that with `flag == false`. When the service is not running, it builds an intent for the action "com.homer.service.musicService", pins it to our package, puts "op" = 1 in a bundle, and calls startService. The variable is called playIntent, which suggests media playback rather than "start the service". The EXTRA parsing splits the string on ":" into an array called str, keeps element 1 with "}" stripped, and then trims the first and last characters. All of that works. The names just don't say what the values are.

I'll rename the boolean to serviceRunning and test it with `!serviceRunning`. The intent becomes serviceIntent and the split array becomes parts. The action string, package, extras and parsing logic stay exactly as they are. All of these are locals, so nothing outside onCreate needs touching. Nothing new needs testing beyond confirming the service still starts and EXTRA still parses the same way.